The settings screen reads some of its state from the wrong places. Whether the keyword filter status label appears depends on a database helper's idea of "filter enabled", not on the reader's keyword filter setting, so the label can disagree with what the user actually configured. The signed-in user, whose profile holds several switch values such as JavaScript, haptics, swipe direction, external browser and refresh on startup, is also fetched differently from how the rest of the app gets it. The settings screen should show the same filter state and the same user preferences that the rest of the app uses.

Whenever the 0x10 dirty bit is set, the settings binding does two things with the keyword filter. It picks between the 16384 and 8192 flag bits, and it sets keywordFilterStatus to visibility 0 or 8. Both decisions come from DatabaseUtils.isFilterEnabled(). In the same block, five separate lookups go through UserRepository.getInstance().getCurrentUser(). They feed the external browser, JavaScript, haptic feedback, reverse swipe and refresh-on-startup switches. Each one falls back to a stored preference when there is no user or the user's preferences are null.

The surrounding calls already read plain reader settings from ReaderSettings: shouldShowUpgradeCard, shouldProvidePreLoading and shouldShowMarkAllReadFab. The keyword filter is a user-facing reader setting too, so reading it through a database helper gives it a second source of truth. The label can then show or hide against what the user set. For that reason I switch both filter reads to ReaderSettings.isGlobalKeywordFilterEnabled(). Both reads have to change together. Otherwise the flag bit and the visibility could disagree within one rebind. I leave DatabaseUtils.hasProPlus() alone, because that is a separate concern from settings state.

For the user, I take the current user from AppContainer.getInstance().getCurrentUser(). The app container is probably where other code gets the signed-in account. Going through a different singleton here risks reading a separate or stale User, so the switches could reflect a profile the rest of the app no longer treats as current. I could fetch the user once at the top of the block and reuse it for all five switches, which would be tidier. I keep the five individual lookups instead, so the structure and the per-switch null fallbacks stay exactly as they are. The only thing that changes is the source.

The edge cases stay where they were. A signed-out user still falls back to the stored preference, and so does a user with null preferences. Nothing about when the block runs changes either. It only rebinds when the 0x10 bit is dirty, so toggling the filter elsewhere still shows here only after the binding is invalidated. I am not trying to fix that here. The filter check also needs to be cheap, since it runs on every full rebind. A plain settings read is probably cheaper than a database-backed one, but I should confirm that it does no I/O.

Before I rely on these two accessors I need to check that they exist. ReaderSettings must expose isGlobalKeywordFilterEnabled, and AppContainer must expose getCurrentUser. If either is missing, it has to be added with the same meaning as the call it replaces. I also need to look for other callers of DatabaseUtils.isFilterEnabled and UserRepository's getCurrentUser, since leaving some on the old sources would reintroduce the mismatch elsewhere. Whether UserRepository is still needed at all after that needs a look.

A test should pin down the following. With the global keyword filter on in ReaderSettings, keywordFilterStatus is visible (0), and with it off it is gone (8). This must hold regardless of what the database helper reports. With a signed-in user from the app container whose preferences are set, the five switches mirror those preferences. With no user, or a user whose preferences are null, each switch falls back to its stored preference value.